The quote list screens set their JazzyListView transition effect with a bare 9, both as the field default and as the fallback when restoring saved state. Readers can't tell which effect that is. The default should name the effect, and behaviour must stay the same.

Right now LifeQuotes starts mCurrentTransitionEffect at 9. In onCreate, when savedInstanceState is non-null, it reads "transition_effect" with 9 as the fallback, then calls setupJazziness. The field's doc comment also just says "9". Inspiquotes1, Inspiquotes3, Inspilovequotes, Successquotes1 and Successquotes2 repeat the same pair of literals. Two of those comments warn that the field default and the fallback must be changed together. A shared named value makes that pairing obvious instead of relying on a comment.

I'll use JazzyListView.FAN in every one of these spots, replacing both the field initialiser and the getInt fallback. I'm reusing the library's own constant rather than adding a local one. I still need to confirm that FAN is actually 9 in the JazzyListView version we build against. Otherwise the default effect changes silently. I'll update the comments to say FAN. A test should pin down that a fresh start and a bundle missing the key both end up with FAN applied.